The set implementation classes compress their constructors and their small overrides, such as nullElement, emptySet and elements, onto single lines. The rest of each file uses one statement per line. Each class mixes the two styles, which makes the files harder to read and makes later diffs noisy. These short methods should use the same multi-line brace layout as the rest of the code, with no change in behaviour.

In ClassParticipantSetImpl, the comparator constructor and the four trailing methods are one-liners. Those are nullElement returning ClassParticipantImpl.EMPTY_CLASSPARTICIPANT, the two emptySet overloads and elements wrapping toArray in Arrays.asList. The setters above them, like setPart_ID, already put the signature, body and closing brace on separate lines. I want to expand each one-liner into that same shape and separate the methods with blank lines. Every body stays exactly as it is.

The same pattern repeats across the other set classes: FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and more. Some of them put @Override on the same line as the method. I'll move the annotation onto its own line but keep it on the same methods, and I won't add @Override where it is absent, as in this class and C_CSetImpl. That keeps the change purely about layout and easy to review. The only real risk is slipping while editing by hand, for example typing the wrong EMPTY_ constant or the wrong constructor. The existing tests that use these sets should still pass unchanged, and a compile plus a comparison that ignores whitespace should show no semantic difference.